The SDK registry exposes many overlapping accessors for the same backend: a point-history store, a check-in manager, separate money-transfer, product and wish-list APIs, and a second spelling of the chat accessor. Screens pick among them inconsistently, which makes the registry hard to maintain and blocks retiring the redundant entry points. The points-earned history screen, and the other screens that use these accessors, should go through the registry's consolidated accessors. Saving and loading monthly history, and the page check-in, must keep working as they do now.

Today the earned-points fragment touches the registry in four places. After a history response arrives, it saves the list under storeDate through getPointHistoryStore().savePointHistory. When storeDate is empty, it falls back to formatMonthYear of the response's current time. To read cached history for a month, it calls loadPointHistory(storeDate), and in the search path loadPointHistory(searchDate). The returned AppRequest goes into mRequestHashMap only when it is non-null. Whether or not data was requested, it then records the page visit with getCheckinManager().checkinPage(PageType.Z_POINTS, lastTimeCheckinPageUserPoint).

These per-feature accessors are what I am retiring, so each call has to move to the consolidated surface. The save goes to getTokens().createPointHistoryInsertAllRequest with the same storeDate and list. Both loads go to getTokens().createGetByMonthYearRequest. The check-in goes to getRequests().checkinPageIfDue with the same page type and timestamp.

I am keeping everything around the calls as it is. The storeDate fallbacks stay, the null guard stays, and the insert's return value is still not tracked. The only difference should be which registry object the call goes through. I still need to confirm that the new methods do what the old ones did: the insert persists per month, the month query returns a trackable request or null, and the check-in still fires only when it is due.

The same move is needed in the product, money-transfer profile, premium call, wish-list and callback classes, and probably in other callers of the old accessors. For tests, I want to pin down three things. A month query's request id lands in mRequestHashMap, so its response is accepted. An empty storeDate still resolves to the formatted month and year. Visiting the screen still triggers the Z_POINTS check-in whether or not data was fetched.